The divider decoration for RecyclerView is imported under different aliases in different screens: DividerDecoration in the phone contacts screen and ListDividerDecoration in the recharge value screen. This makes the code harder to read and search. It should use the real DividerItemDecoration class name everywhere.

PhoneActivity imports androidx.recyclerview.widget.DividerItemDecoration under the alias DividerDecoration. It uses that alias once, in setupRecyclerView, to build the vertical divider it adds to the contacts list. InputValueActivity imports the same class as ListDividerDecoration. These aliases hide the framework name without adding anything, because neither file seems to have a second class with that name. So I am dropping the "as" clause and calling DividerItemDecoration directly. A shared typealias would add yet another name to learn, so I am not using one.

Behaviour stays the same. PhoneActivity still passes this and LinearLayoutManager.VERTICAL. InputValueActivity still passes the literal 1, and I am leaving that value as it is. I still need to check the other affected files for leftover alias references and any local symbol that would clash with the plain name. A clean compile is the real check. Beyond that, an existing UI test that confirms the divider is still drawn is enough.